The label-content lambda still sends its section headers and plain labels to the old entry points in ArchiveScreens. The shared screen pieces have moved, so headers and captions need to reach the current composables again and render as before.

The lambda switches on `i`. Cases 0 and 1 both call `ArchiveScreens.Header`, and every other value calls `ArchiveScreens.Caption`. Each call passes the string, the composer and `r0.p_2.A(1)`, so the changed flags are always 1. The header composable now lives with the other small list and settings pieces in a file exposed as `ScreenParts`, next to `DayHeader`, `SelectionCheck` and `findLanguage`. Plain labels are drawn by `ArchiveScreens.showLabel`, the same call the observation item lambda uses for a species' extra name. So the two header cases should call `ScreenParts.Header`, and the default case should call `ArchiveScreens.showLabel`.

I'm keeping the switch as it is and not merging cases 0 and 1, because other code probably relies on those indices. The arguments and the fixed flag value of 1 stay unchanged. Sibling lambdas such as the toggle, the field row and the group header have already had the same repointing. A test should check that indices 0 and 1 render the header and that any other index renders the label.